In the exchange-coin redeem list, a voucher row does not show the voucher's cost in its coin-count field. The text that belongs there appears in a different view. Each row should show the voucher's point cost followed by the coin unit, so users can see what a voucher costs before tapping it to open its detail screen.

The row binding for the exchange-coin voucher item is built by passing views from its bindings array to the constructor in a fixed order. That order has to match the order of the binding's fields. Today the TextViews at bindings[3], bindings[5] and bindings[2] are passed in positions that probably do not line up with their fields. As a result, at least one TextView field, probably including tvNumberCoin, points at the wrong view, and the cost text lands in the wrong widget. The adapter and layout look correct. The mapping is the fault, so I will reorder those constructor arguments rather than work around it in the adapter. I still need to check the full field list against the layout IDs to confirm the new order is right for every TextView and not just these three.

The existing redeem test only clicks a row and checks the detail intent, so it never noticed what the row displays. I will add an assertion before the click. It reads the PointSystemVoucher at that row from the ExchangeCoinVoucherAdapter's current list and checks that the row's tvNumberCoin text equals getCost_in_point(), a space, and the coin_unit string. Taking the expected value from the adapter's own data keeps the test independent of fixture values.